The shared recycler adapter's list-setting method is being renamed from setItemList to setItems. Every fragment, activity and adapter option that still calls the old name has to follow the rename. Otherwise the project stops compiling and the lists in these screens, such as patient photos, stop refreshing.

In this fragment, showPhotos and the success path of the data-loaded handler each refill the shared photos list. Each then hands that list to the adapter through setItemList and calls notifyDataSetChanged. On success the handler also stops the refresh spinner. The adapter's setter is being renamed to setItems, so both calls here have to switch. I keep the rest as it is: the list is the same instance, the notify call follows directly, and setRefreshing(false) stays on the success path only.

I considered leaving a deprecated setItemList alias on the adapter so call sites could move later. A clean rename is simpler, and the call sites are mechanical. Many other screens change in the same sweep, including phone managers, follow-up lists and the PhoneAdapterOption casts through getHeaderAdapter. I still need to search the whole project for any leftover setItemList. The build is the main check. A quick manual refresh of the photo pager should confirm the photos still appear.